The wireless-debugging pairing step is only a placeholder today: pairAndProvision throws UnsupportedOperationException. The app needs a working pairing service that takes the code the user types, pairs with adb and makes the app device owner. For that, its suspended state must work with real Kotlin coroutines.

PairingContinuation holds the state of one suspended pairAndProvision call: savedText, result, state, and the owning PairingService. Right now it extends a local SuspendContinuation type from a coroutines package. That type cannot take part in real kotlinx.coroutines dispatch. The new PairingService launches its work through BuildersKt in a CoroutineScope on Dispatchers.getIO() and already works with kotlin.coroutines.Continuation and IntrinsicsKt. So a continuation built on the homemade base would not plug into what the scope and the suspend functions hand around. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor's completion parameter to Continuation. That is the standard base for a suspend function's state machine, so I am not writing a small adapter around the old class.

The fields stay as they are, and super(completion) still receives the caller's continuation. ContinuationImpl is abstract around invokeSuspend, so I need to check whether the rest of this class supplies it. pairAndProvision probably needs to be rewritten as a state machine that uses this class. Any other use of SuspendContinuation in the pairing code probably needs to move over too. Tests should cover the cases where pairing ends in success or in a PairingFailed state after it resumes on the IO pool.